The visual search category mapper no longer matches the models it maps into. The category group now names its fields categoryTitle and products, and the product-list mapping goes through a different mapper type. The mapper should build category groups with the current names so visual search results still compile and show each category's title and products.

Today NetworkVisualSearchCategoryMapper takes a ProductListMapper and builds a CategoryGroup with categoryName and productModels. A null title becomes an empty string. Null products become an empty ArrayList, so toProductModels never sees null. The model and mapper it depends on are being renamed across the codebase. The response mapper, for one, now fills CategoryPage through items, using a mutable list. So this class has to move to ProductMapper2 for the injected dependency and to categoryTitle/products for the named arguments.

I keep the mapping logic identical. It stays a rename, not a redesign. That relies on ProductMapper2 still exposing toProductModels with the same input type, which I should confirm. The DI binding for ProductMapper2 probably needs a look too. A test should pin down that a null title maps to an empty categoryTitle, that null products map to an empty products list, and that a populated category passes its products through the new mapper.